Several client tests each repeat the same setup. They connect a second player, wait until the lobby lists two players, and then work out that player's name by removing the app's own name from the list. The copies should be shared, so each test reads as its scenario and any fix to the setup is made in one place.

Today ChallengeGameTest.lobbyWithOpponent, GameRoomTest's two tests and ChatTest's private-chat test each create a new ChallengeGameTest.Opponent and then wait until players(lobby).split(" ").length == 2. ChallengeGameTest and ChatTest also find the partner's name with players(lobby).replace(lobby.server.getLocalName(), "").trim(). I'll put the connect-and-wait step in a static factory on Opponent, since every caller already depends on that class, and call it joining(lobby). The name lookup belongs next to players in ClientSteps as otherPlayer(lobby). Its doc comment should say it assumes a two-player list, because it only strips the local name. The other test files probably reach these helpers through their existing static imports, which still needs a look.

The behaviour must not change. The factory creates the Opponent before waiting, just as the inline code does, so the connection begins before the poll. lobbyWithOpponent still assigns the field other. No new test is needed: the existing lobby, chat and room tests now exercise the shared helpers.